The report screens (customer dues, daily sales, daily collections, daily orders) each decide what to show by passing bare numbers from 1 to 6 to their own view-state helper. Nobody can read a call like `errorShow(4, "")` without scrolling to the helper, and comments such as "State 6 hides both…" are there only to explain the numbers. The meaning of each number should be stated once and shared across these screens, so call sites say what they mean and cannot drift apart. What each screen shows in each situation must stay exactly as it is.

In CustomerDueReportActivity, `errorShow(id: Int, msg: String)` switches on literal integers. 1 and 2 show the error panel with the message, hide `contentNSV`, and make the retry button visible. 3 shows the message with retry hidden. 4 hides the error panel and shows the content. 5 and 6 both hide everything. Callers pass 6 in onCreate before the first fetch, 5 from the retry click, 4 after the `UserDetails` are bound, 2 when offline or on a known exception, and 1 in the unknown-exception path. The same pattern appears in the daily sale, daily collection and daily order activities, each with its own private helper.

The problem is readability and consistency, not behaviour. The numbers are a small protocol spread over several files, and their only documentation is a comment above each branch and scattered comments at call sites like "State 4 shows the content". If someone swaps two numbers in one activity, nothing catches it. I want one named place that says what 1 through 6 mean and every call site and `when` branch to use those names.

I could turn the states into an enum or a sealed class, and in a larger refactor that would be the stronger choice because `when` would become exhaustive. But `errorShow` takes an `Int` in every one of these activities. Changing the type means rewriting four helpers and every caller's signature, which goes past what's needed here. Named `Int` constants keep each helper's signature and body untouched. I'll put them on `ApiEndPoint` in the network package, which these activities can import, and name them INIT, RETRY, CONTENT, EMPTY, NO_INTERNET and ERROR after how they're used. Whether that object is the ideal home is debatable, but it gives one shared definition now. A separate helper class or an enum can come later.

The values need care. Each constant has to keep the number it replaces: ERROR 1, NO_INTERNET 2, EMPTY 3, CONTENT 4, RETRY 5, INIT 6. They also have to be distinct. A Kotlin `when` on non-literal branches doesn't complain about duplicates, so two equal constants would make the later branch silently unreachable. RETRY and INIT do the same thing today, but they stay separate so call sites still say which situation they are in. In the customer-due screen, the unknown-exception path logs out, starts LoginActivity and calls `finish()` before `errorShow(ERROR, …)`. I'm only swapping the literal there and leaving that ordering as it is.

The constants have to be added to `ApiEndPoint`. I need to check what's already in it so the names don't clash with existing endpoint fields. All four report activities get the import and the same substitution in both the callers and the `when` branches. The daily order screen also switches on `it.status` with a literal `1` for the server's response status. That is not a view state, and it must not be replaced with ERROR just because the value matches. The old numeric comments inside the helpers can stay or be trimmed. The call-site comments that spelled out "State 6" or "State 4" should now use the names.

A test should check that each named state gives the same visibility as before. For each of the six, it should confirm that `errorLL`, `contentNSV` and `reTryButton` end up as they did with the old literal, and that the constants keep their values and are pairwise distinct. At minimum, an instrumented check should cover the offline path showing retry and the empty-list path hiding it.